The customer location import breaks on ordinary spreadsheets. If the sheet has blank rows between data rows, the import either fails or silently drops the last rows. If the header row has an empty cell, or spells a column name in a different case such as "Location" instead of "LOCATION", columns go unrecognised or the read fails. The same location typed in different cases on different rows also counts as separate new locations. The import should read every data row up to the last one, recognise headers in any case despite gaps, and treat location names case-insensitively.

Right now the row loop in the reading method runs from index 2 while i is below `getPhysicalNumberOfRows()`. That counts only rows that physically exist, not the highest row index. When the sheet has gaps, the bound is too low and trailing data rows are never visited, and any missing row in range comes back from `getRow` as null and throws. The header scan has the same flaw with `getPhysicalNumberOfCells()`, and it calls `toString()` on `getCell(i)` without a null check. I'll iterate rows up to and including `getLastRowNum()`, since that is the last index and not a count, and skip null rows. For the header I'll use `getLastCellNum()`, which is already one past the last index, so the existing `<` bound stays correct. A null cell simply doesn't match.

The header map is keyed by the cell's own text even though the match is case-insensitive, and later lookups use exact names like LOCATION. A header written "Location" matches but is stored under the wrong key, so the column reads as absent. Keying by the `EXCEL_COLUMN_NAME_EN` entry fixes that without touching the lookups. I prefer this over making every lookup case-insensitive. The first-match-wins `break` stays as it is.

For `m_newLocList` I'll key by the upper-cased LOCATION and keep the original spelling as the value, so repeats that differ only in case collapse into one entry. A null LOCATION keeps a null key, as before. Code that probes `m_newLocList`, such as a PARENT check against earlier rows, probably now has to upper-case its key as well, and I still need to check that. Tests should cover a sheet with a blank row in the middle and data after it, a header row with an empty cell and mixed-case names, and two rows whose LOCATION differs only in case.